The championship screen code is harder to read than it needs to be. The constant for layout element 350 is called a track name, but that element shows the race position, such as "Race 3/9", and never a track name. Anyone changing that label has to work out from the surrounding code what it really displays. There are also small bits of noise in the same method, like a throwaway string allocation and casts that do nothing. I want the names to match what is displayed and the noise gone, with no change to what the player sees.

Right now the championship screen declares `TRACK_NAME=350` next to the other layout ids. The block guarded by `findByID(TRACK_NAME)!=null` sets font 0, alignment 3 and size 26 on that element. It then gives it the translated "TID_RACE" string followed by `(nextEventRace+1)+"/"+e.numRaces[e.selectedEvent]`. The comment above the block already says it shows the race as n of total. So the name is simply wrong. The track's identity is shown by the images keyed by `IMG_RACE_ID`, and its length by `TRACK_LENGTH_TEXT`. Element 350 is the race counter, so I'm renaming the constant to `RACE_NUMBER_TEXT`. It keeps the value 350, because the layout file refers to the number and not the name. Every use inside that block has to follow the rename. The constant is private, so nothing outside this class can refer to it.

In the same method, `s` is first set to `new String()` and then overwritten straight away by the "ID_ENV_" lookup. The first allocation is dead, so I'm folding it into one declaration with its initializer. The comment about 1-based keys stays right above it. The value of `s` is unchanged: index 0 still reads "ID_ENV_1". The two image null checks are written as `(UIImage)findByID(...)!=null`. A cast adds nothing to a null comparison. Casting null always succeeds, and the body casts again anyway. A non-UIImage element would fail the same way either way, so I'm dropping the cast from the condition only.

I'm not going further and caching each `findByID` result in a local variable. That would shorten the repeated lookups, but the rest of the class, and the neighbouring screens, all use this repeated-cast style. Mixing styles in one method would make it harder to read, not easier. I'm also leaving the `this.SCENERY_RACE_ID` qualifier alone. The ids 350, 351, 300 and 12 stay exactly as they are, since the layout resources depend on them.

The same cleanup is going into the sibling screens. There, constants named after the wrong stat, or left over from a different vehicle type, get names that match their content. Hard-coded array sizes also give way to named counts. This file is part of that sweep. Here the only misleading name is the race counter. I should still check whether any other screen has its own constant called `TRACK_NAME` for id 350. If one does, it may have the same mislabelling, but that is a separate fix.

There is no behaviour change to test. What a check should pin down is the rendered output for a fixed `nextEventRace` and event. Element 350 should still read TID_RACE plus "n/total". For example, index 2 in an event of 9 races should show 3/9. The world text should still use ID_ENV_ with nextEventRace+1. When the image elements exist, the race and scenery textures should still be set. If any of those elements is missing from the layout, setup should still be skipped without error.